The OpenApiModule factory for PortalApiSchedulingServiceApi is built on the DependencyProvider, ObjectEquality and RetrofitClient types, whose origin and meaning are unclear. It does not implement Dagger's Factory or javax.inject.Provider, so the component cannot wire it like any other provision. It should be a standard Dagger factory for SuspendingProvider<PortalApiSchedulingServiceApi>. It should consume a provider of SuspendingProvider<Retrofit> from retrofit2 and report a null module result the way Dagger reports a null @Provides result. The sibling API factories in the same module need the same treatment so that the whole module is consistent.

Today OpenApiModule_ProvidePortalApiSchedulingServiceApiFactory implements DependencyProvider and holds a DependencyProvider for Retrofit. Its static provide method takes a SuspendingProvider<RetrofitClient>, passes it to OpenApiModule.INSTANCE.providePortalApiSchedulingServiceApi, and guards the result with ObjectEquality.checkNotNull. Every get() fetches from retrofitProvider and calls the module again, so nothing is cached. None of these types are what Dagger's generated components expect. The module method is probably declared in terms of retrofit2.Retrofit, and the unclear RetrofitClient name hides that.

I will make the class implement Factory<SuspendingProvider<PortalApiSchedulingServiceApi>>. The stored provider, the private constructor and create() will all take javax.inject.Provider. The static method's parameter becomes SuspendingProvider<Retrofit>. The null check moves to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I could wrap the existing interface in an adapter instead, but that leaves two parallel provider abstractions and still keeps the class out of Dagger's Factory type. Swapping the types directly keeps the structure intact: the private constructor with create() as the only entry point, no caching, and the same delegation to OpenApiModule.INSTANCE.

The sibling factories change in the same way, including NutritionLabelApi and the PortalApi Alert, Account and Address service factories. Whatever calls create() on these factories passes the Retrofit provider. Those call sites still need a look to confirm they hand over a javax.inject.Provider and not the old type. The @Override comment on get() should also name javax.inject.Provider. The raw cast in get() is unchanged, and its comment still notes that it checks only the outer type.

A test should check three things:
- A factory built through create() is both a Factory and a Provider.
- get() calls into the module on every call and returns fresh results rather than a cached one.
- When the module returns null, the static provide method fails through Preconditions.checkNotNullFromProvides rather than passing null on.

A second test should feed in a provider that yields a SuspendingProvider<Retrofit> and confirm that the module receives that same instance.